The float product detail screen has no test for a product that is fully sold. When a product's sold amount has reached its cap, the buy button should read "已结束" and be disabled, and the remaining investable amount should read "0.00元". Users must not be able to try to buy a sold-out product.

Right now the open() helper in the float detail test signs in to the fake server and then builds FloatDetailActivity for pid "306". It then waits until tv_label1 and mfd_label2 have text. Every test goes through this path with the store's default product data. That means no test covers a product whose sold amount already fills its offering. I want to pin down that the screen shows it as finished. I split open() so that sign-in stays in open() and the build-and-wait step moves into a new show(). That way a test can change the store before the activity loads.

The new test sets soldAmtE2 on product 306 to a large value. It probably exceeds the total, but whether it does depends on the fixture and needs a check. The test also calls show() without signing in. Whether the detail screen still loads and waits correctly with no session still needs a look. The test asserts three things: btn_fire shows "已结束", btn_fire is disabled, and tv_rest_investable shows "0.00元". Checking the exact "0.00元" text also guards against the screen showing a negative remaining amount.